The insertion-undo code in ActionRunner names two document selections "conflicted" and "non-conflicted", but these names do not match what the selections hold when the per-document mode restores them. That makes the ONE_BY_ONE call into the executor look as if it swaps the arguments, and it invites a wrong "fix". The names should describe what each selection really holds, the documents inserted as new and the documents that were overwritten, with behaviour left exactly as it is.

Both `run` overloads take `allDocuments`, `conflictedDocuments` and `nonConflictedDocuments`. The public overload pulls `changeType` and `conflictSource` from the `InsertionContext` and forwards the three selections in the same order. In the ONE_BY_ONE branch, `executor.restore` gets `nonConflictedDocuments` first, `allDocuments` second and `conflictedDocuments` third. Read with those names, the first and third slots look crossed. I think the real problem is the names, not the order. The selection in the third slot holds documents that were inserted fresh, and the one in the first slot holds documents whose earlier versions were overwritten. The executor's parameter order probably reflects that, so it still needs a check.

So I rename rather than reorder. I rename the second parameter to `insertedAsNew` and the third to `overwritten` in both overloads, and keep every positional slot the same. Callers pass arguments by position, so nothing changes at runtime. Reordering the `restore` call instead would quietly change what gets restored and break undo. I also need to look at the APPLY_TO_ALL branch body. If it refers to either old name, it has to be renamed too, and I must make sure the meaning there still fits. Call sites of the public `run` should get the same review, so that what they pass second really is the inserted-as-new set.

This is a rename only, so the existing behaviour is what a test should pin down. In ONE_BY_ONE mode, the overwritten selection goes to `restore` first, all documents second and inserted-as-new third, along with the context's `changeType` and `conflictSource`. An unsupported mode should still yield a failed future.